Calls to the social service go through several differently named accessors on ServiceApi (social, socialApi, SocialApi), and category calls are split the same way. This inconsistency makes the code harder to read and search. Every caller, this score screen included, should use one uniformly named accessor per service.

In this score activity, both the star request (setStar, with the argu built by SStarArgu.createRead or its alternative) and the photo-score upload (setEvaluateScore with filepath, contentType and value) go through ServiceApi.social. Other screens reach the same service as ServiceApi.socialApi or ServiceApi.SocialApi, and one already uses ServiceApi.socialService. Category calls are split the same way, between CategoryApi and categoryService. I am settling on socialService and categoryService because some callers already use those names. I am renaming the callers, not adding aliases, because aliases would keep the confusion alive.

Here the fix is just the accessor name. The arguments, the lambdas that forward to onSetStarResult and onUploadPhotoScoreResult, and the early return after showStarCount all stay as they are. Every other reference to the old accessor names across the project has to move too, and ServiceApi itself still needs a look so the old fields can go. The check is that everything compiles and that starring and score upload still reach their result handlers.